The logging setup class in the shared base module is close to unreadable. It uses classes and methods with short, unclear names (h_2, f_2, e_2, k.a.a_2, g_2.o(), i_2.b(), d.m0.m.a, and so on) where it means the public API of the logging, tree-logging and utility libraries the app depends on. Nobody can tell what the builder calls configure or which overrides are hooked, so the class can't be safely reviewed or changed. I want it written against the libraries' real, documented names, with logging behaviour left exactly as it is now.

Right now LogManager.init builds a format strategy through calls like builder.a(true), builder.a(3), builder.a(""), builder.b(5), then registers an adapter through f_2.a(...) and plants a tree through k.a.a_2.a(...), choosing between two trees on b_2.e(). The nested classes extend e_2, a_2, k.a.a_2.c_2 and k.a.a_2.b_2 and override methods all called a. Going by how they are used, these match a pretty-format strategy builder, a logcat log strategy, an Android log adapter, a Timber Tree and DebugTree, and the utilcode AppUtils, TimeUtils and LogUtils helpers. The code works, but the names say nothing, and overloaded a(...) calls on the builder are especially risky: the boolean, the 3 and the empty string can only be told apart by argument type and order.

So I plan to rename each reference to its real library type and method and keep every value and branch as it is. The builder becomes showThreadInfo(true), methodCount(3), logStrategy(new TagSanitizingStrategy()), tag("") and methodOffset(5). The adapter is added with Logger.addLogAdapter. The tree is planted with Timber.plant, and the switch is AppUtils.isAppDebug(). The overrides become log and isLoggable. The file write becomes LogUtils.file and the timestamp becomes TimeUtils.getNowString(). The same renaming is going on elsewhere, with Room-generated classes and an image helper moving to their real names too, so the project will be consistent.

One spot needs care: the tag cleanup calls d.m0.m.a(tag, "-", "", false, 4, null). The trailing 4 and null look like a default-argument bitmask and marker, not real inputs. I'll call kotlin.text.StringsKt.replace(tag, "-", "", false) directly. That passes ignoreCase explicitly and strips every hyphen from the tag. The null guard stays, so a null tag is still passed through as null and never reaches replace. I'll also keep DebugLogAdapter's two-argument constructor as it is, with the first argument typed as PrettyFormatStrategy and the second as FormatStrategy. Only the second goes to super, and init passes the same object for both, so nothing changes when it runs.

The priority gates must stay exact. ReleaseTree forwards to Logger.log only when priority >= Log.ERROR, and its isLoggable uses the same test, so only ERROR (6) and ASSERT (7) get through. DebugLogAdapter.isLoggable ignores priority and tag and returns AppUtils.isAppDebug(). The adapter and the choice of tree therefore switch on the same check. LogcatTree still calls super.log first, then Logger.log, then builds the same tab-and-newline format string from time, level letter, tag, message and stack trace, and writes it with LogUtils.file.

Other code probably uses LogManager.INSTANCE and convertLogPriority, and their signatures stay the same, so callers should need no edits. The nested classes are private. I still need to check that the library versions on the classpath really expose these names, especially Timber's log and isLoggable signatures and LogcatLogStrategy.log, or the overrides will silently stop overriding. The @Override annotations should catch that at compile time.

A test should pin the behaviour, not the names. TagSanitizingStrategy should turn "a-b-c" into "abc" and pass null through unchanged. ReleaseTree.isLoggable should be false for priority 5 and true for 6 and 7. DebugLogAdapter.isLoggable should follow AppUtils.isAppDebug() whatever the priority or tag. init should plant LogcatTree in a debug build and ReleaseTree otherwise. LogcatTree's file line for priority 6 and tag "Net" should contain "E/Net", with an empty stack line when the throwable is null.